The order list screen and several other list screens still cast items taken from their adapters' typed lists, for example to CourseOrderInfo, ShareInfoBean or UserCommonBean. They also cast the pull-to-refresh view's inner list to ListView. These casts add nothing now that the list data and the refreshable view are typed. They clutter the code and make the element type look uncertain. The redundant casts should go, and behaviour must not change.

In PayFragment, the load-more path takes the last entry of courseOrderListAdapter.listData and uses its add_time as the start of the next page. The item-click handler subtracts the ListView's header count from position and then opens OrderDetailActivity for that entry. Both paths cast each entry to CourseOrderInfo, and the click path also casts getRefreshableView() to ListView. The adapter's listData probably already has the element type, and the refresh view probably already returns a ListView, so these casts are redundant and draw warnings. The other fragments follow the same pattern, so I am removing the casts there as well: HomePageAttentionFragment, HomePageHotFragment and CenterFollowFragment. In CenterFollowFragment, this includes the inline follow_status update.

I am removing the casts outright rather than adding local variables or helpers, because that is the smallest edit and it keeps the generated code the same. It also makes the compiler check the element type. If any of those adapters or views were actually raw, compilation would fail, so I need to confirm each declaration before relying on this. The header-offset arithmetic and the null and size checks stay as they are. Nothing changes at runtime, so the existing behaviour checks are enough: the next page starts from the last order's add_time, and tapping a row below a header opens the matching order.